The route-early SMS screen no longer compiles against the current booking and SMS request models. The seat detail no longer exposes the PNR under its old property. The SMS request builder uses mixed-case property names such as sMSType and pNRList, which no longer match the model's accessors. The screen needs to build its request from the current model properties, so that early-route messages can still be sent with the right PNRs.

Today collectSelectedDetails reads detail.pnr for every entry in filteredSeatDetails and adds it to selectedPNRS. It also adds jmPhone1 to the mobile list. The request builder then assigns properties like sMSType, jMJourneyStartDate, bMBranchID, cMCompanyID, pNRList, jMJourneyFrom, jMJourneyTo, rTTime, rMRouteID and uMUserID. The models now expose the PNR as jmpnrno. The request's accessors follow a lowercase-prefix style: smsType, jmJourneyStartDate, bmBranchID, cmCompanyID, pnrList, jmJourneyFrom, jmJourneyTo, rtTime, rmRouteID, umUserID. The sibling fragments for route cancelled and bus type get the same renames, and the cancelled one also corrects psiIsSameDay. So this is a mechanical rename that keeps every value mapping as it is.

I am not fixing the odd pairings here, such as bmBranchID from sourceId, cmCompanyID from busIndex, rmRouteID from operatorId and umUserID from routeId. Changing them would alter behaviour, and that deserves its own look. Other screens that build this request probably need the same renames, so I will check them. A test should build the request from a seat list and assert that pnrList carries the jmpnrno values, and that the renamed fields receive the same inputs as before.